In the form classes, some comments and parameter names mislead readers. The addComponent comment suggests the tab argument decides placement. setLogable's boolean is named like a subform collection. A local in WFRXMLForm's createFormProperties is named like the result it feeds. These should read clearly, with no change in behaviour.

The addComponent comment says the component goes "on the tab of that name," which ties placement to the tab argument. As I read the method, the component's own tab is probably what places it. I need to confirm that against the rest of the body before rewording the comment. In setLogable, the boolean called subForms reads like the form's collection of subforms, not a yes/no switch. Renaming it to withSubForms makes the condition read correctly. The recursion still passes false to each form that getRecursiveSubForms returns, so nothing cascades twice.

In WFRXMLForm.createFormProperties, the cloned and stripped element is called properties, right beside the WebrunProperties object props. Calling it formElement removes that confusion. The clone, removeContent, and childless-child copy steps stay the same. All of this is renaming and comments only, so nothing new needs a test. Existing tests for setLogable cascading and for property loading should still pass unchanged.